In the agent contact screen, the expanded state of the mobile number and WeChat id gets toggled when the reveal button is tapped. It should always end up marked as expanded after a reveal, so the state matches what the user sees, which is the full value.

In the reveal click listeners, `mobileExpanded = !mobileExpanded` and `weChatExpanded = !weChatExpanded` flip the flag. Each listener then shows the full value and swaps the button's action. For the mobile button the new action is `presenter.openPhone()`. For WeChat it is the copy step, with the label cleared. The reveal is one-way: after it runs, the value is visible. A toggle only gives the right answer if the flag starts out false. If it is already true, for example after the view is recreated with saved state, or if the code ever runs twice, the flag ends up false while the number is on screen.

So I set both flags to true instead of negating them. That states the intent directly and matches the comment that the first tap reveals the full id. I still need to check where these flags are read and how they are restored, probably on rebind. A test should tap reveal and then assert two things: the flag is true and the full value is shown, including when the flag was already true beforehand.